On the shop details screen, tapping the certificate row or the address row before the shop's details have loaded, or after loading fails, dereferences missing data and crashes the app. Both rows should do nothing until the shop's data is there.

In ShopDetailsActivity's click handler, the shopdetail_rl_zzxx case builds an Intent to IdentificationActivity from infoPost.business_file and infoPost.licence_file. The shopdetail_rl_address case posts a RouteEvent with infoPost.lat and infoPost.lng. infoPost is probably filled only from the shop's reply. So a tap before that reply arrives, or after a failed request, hits a null infoPost and throws. I'll guard both cases with an infoPost != null check and leave the tap as a no-op otherwise. I'm not adding a toast: the QR row has its own "暂无店铺二维码" message, but these rows have nothing useful to tell the user before the data exists.

The test opens the activity with a store_id of "99", which presumably gets no shop back. It clicks both rows, then asserts that infoPost is still null and that no activity was started. That pins the certificate row's no-op and shows the address tap no longer crashes.